Cache flows across the app's repositories, use cases and workers build their Room table observers through an unclearly named helper in an image-loading package. They should use Room's own coroutine flow builder directly, so it is plain what each flow does and which library owns it.

Today `CuratedResultSource.cacheFlow` returns `c_2.o(dao.db, arrayOf("CuratedResult"), DaoBlock(16, rcuId, dao))`. That helper comes from a Glide package and has an opaque name, yet it probably wraps Room's table-observing flow. I want to call `androidx.room.coroutines.createFlow` instead. It takes the database, an in-transaction flag, the table names and the query block. I pass `false` for the flag because these are plain reads, and I keep the table name and the `DaoBlock` as they are. I still need to confirm that the old helper also ran the block outside a transaction, so behaviour does not shift.

The same swap applies everywhere the helper is used. Every caller's imports need updating. `GetDashboardDataTask` declares its own single-argument `createFlow` member, so I need to check that the four-argument call still resolves to Room's function there. A test should confirm that the flow emits the current cached row and emits again after a write to the observed table.